The calibration tab controller is hard to read and maintain, and its limits are duplicated. Listener parameters have a typo (obserable) or say nothing (ov, value, new_value, number, number2), and there are leftover oddities: a Math.round on a value that is already whole, a boxed Integer used as a list index, a needless cast and a throwaway local. The row count and the speed and cycle limits are bare literals instead of coming from the shared calibration status model. I want this tidied with clear names, the limits taken from that one place, and no change in what the tab does.

The speed conversion listener is the only place where the arithmetic needs care. The millimetre-to-inch listener takes speedMmNumber.getInt(), casts it to double, passes it through Math.round and divides by 25.4. Rounding a double that came from an int gives back the same whole number as a long. Dividing that long by 25.4 gives the same double as dividing the int directly. So the round does nothing, and it makes a reader think there is truncation when there is none. Dividing getInt() by 25.4 keeps the result, and 25 mm still shows as 0.98. The inch-to-millimetre direction really does round, so I leave it alone and only fix the misspelled parameter name.

The selection listeners on measurementSystem, languageChoiceBox, strokeChoiceBox and loadCellChoiceBox all use vague or raw names. I rename the value parameters to oldIndex and newIndex, and ov to observable, because the values are selection indices. The bodies stay the same. Index 0 still saves metric and any other index saves imperial. The language is still looked up by declaration order in R.languages.values(). The stroke and load cell are still parsed from the item at the new index. The first stroke is read with get(0) instead of get(Integer.valueOf(0)). Both resolve to the positional get, so nothing changes.

The binding loop has fixed values: 20 rows, speed limits 0 and 10000, cycle limit 100. These numbers belong with the data that tabCalibrationStatus holds. Its indexed getters such as getStringRefSpeed(i) and getRefStringNCicle(i) have to agree with the loop bound. I would rather read the row count, the speed limits and the cycle maximum from R.tabCalibrationStatus as REF_SPEED_ITEMS_NUMBER, MIN_SPEED, MAX_SPEED and MAX_CICLE_NUMBER than keep literals that can drift. The cycle minimum stays 0. The base tab's speed slider is moving to constants on R.tabBaseStatus in the same way, so the approach matches. I could have added a few private constants in the controller, but that would still duplicate what the model owns.

Behaviour only stays the same if those constants hold 20, 0, 10000 and 100. That needs a look, or they need defining with those values. The row count must also not be larger than vList, vaList, vbList and their nCicle lists, and not larger than the arrays behind the status getters. Otherwise the loop fails with an index error at startup. I also need to check that MIN_SPEED and MAX_SPEED have types that setMinMaxValue accepts.

Two small tidies finish the controller. The file chooser method stores the result of showOpenDialog in a local and returns it on the next line, so I return the call directly. It still yields null on cancel, as before. In the small inner class, items is already typed as ObjectProperty<ObservableList>, so the cast in getItems is redundant. This fits the wider cleanup: similar renames and redundant locals are going away in the test and base tab controllers and in the serial communicator classes.

A test should check that the conversions give the same values: 25 mm shows as 0.98 inches and 1.0 inch gives 25 mm. It should check that stroke index 2 still selects 80.0 and load cell index 3 still selects 10000.0. Metric and imperial should save for indices 0 and 1. All twenty rows of the three speed and cycle columns should be bound and accept values only up to 10000 for speed and 100 for cycles.